The user center tab screen no longer builds against the current wallet, message and view helpers. Its calls to the message category manager, to the wallet home and wallet registration screens, and its direct visibility changes on the group-check views no longer match what those helpers offer. The other user screens are being moved onto the same helpers. The tab should compile again and behave as before: wallet taps open the right screen, the unread message count loads on refresh, and the group-check entrance shows only when entrance info is present.

Right now the fragment gets its manager in onPrepare through MessageCategoryManager.get(activity). The wallet item launches WalletHomeActivity.start or WalletRegActivity.start, depending on hasWallet. requestMessageCount calls requestMessageCategories, and both the logged-in and logged-out branches call setVisibility directly on findView(...) for tv_check_body and ll_check_body. These are the entry points that no longer line up. The sibling fragments make the same move. UserFragment and UserTabFragment are switching their wallet calls to startActivity, and BCWelfareHomeActivity now opens through openWelfareHome. So the helpers probably expose these names now, and this file has to follow them.

I want a rename at each call site, not wrappers that keep the old names alive. The other screens already call the new names, and old aliases would leave two ways to start the same activity. The wallet branch keeps its shape: WalletHomeActivity.startActivity still receives the (Context) activity cast, and WalletRegActivity.startActivity receives activity. The manager is still assigned in onPrepare, before any logged-in refresh, because requestMessageCount depends on it. The message request becomes requestMessageHome with the same ResponseCallback of YjkBaseListResponse<MessageCategoryBean>, so the callback that sums positive unread amounts stays the same. I should still confirm that requestMessageHome returns the same category list that the summing logic expects.

For the group-check views, findView is probably declared with a generic return type that does not resolve to View when its result is used directly in a chained call. An explicit (View) cast lets setVisibility resolve without changing the lookup. I could store each view in a typed field instead, but that is a larger change to get the same result. The visibility rule stays the same: VISIBLE when groupCheckInfo is non-null, otherwise GONE. In the logged-out branch groupCheckInfo is cleared first, so both views are always hidden there.

Tests should pin down a few things. With hasWallet false, the isa_money click opens registration, and with it true it opens wallet home. After login, the unread count request goes out only after onPrepare has set the manager. Both check-body views follow whether groupCheckInfo is null, and both are hidden after logout. I also need to check that no other callers of the old names remain elsewhere.